The workout history screen gets several things wrong. The totals for a chosen date range can miss workouts logged in the first or last second of that range. A long workout's recorded duration may not survive being saved and then updated. When the same history list arrives twice, the row order changes. For users west of UTC, the day heading and the calendar mark can land on the day before the workout. History should show the right day, keep durations and order stable, and count every workout inside the range, so people can trust their training log.

In HistoryFragment the range totals build fromCalendar and toCalendar from Calendar.getInstance(). They then set the year, month, day, hour, minute and second, but never the milliseconds. The comment says both ends are inclusive, from 00:00:00 to 23:59:59. Yet each bound keeps whatever millisecond the clock had when it was created. A workout stamped at 00:00:00.000 can compare as earlier than a fromCalendar carrying, say, 400 ms, and it drops out of totalSeconds and totalCalories. Likewise a workout at 23:59:59.800 can fall after a toCalendar with a smaller millisecond. The result depends on timing, which is the worst kind of flaw for a total.

I could rewrite the check as a half-open range that ends at the start of the next day. But the loop's compareTo tests are already written for two inclusive ends, and the comment documents exactly that. So I will keep the shape and pin the millisecond field: 0 on fromCalendar and 999 on toCalendar. I will update the comment to read 00:00:00.000 to 23:59:59.999 so it still tells the truth. That makes the bounds exact, and both extreme instants count.

The other problems need tests before I trust any fix, so I am adding them next to the existing history test in NewestWorkoutTest. For duration, the test inserts a HistoryItem named "Long session" with duration 12000 through holder.historyDao on HistoryDatabase.databaseWriteExecutor. It checks that the last stored item still has 12000. Then it takes the new id from MAX(id), sets 15000, runs the update through HistoryItemUpdateAdapter and checks 15000. The adapter's method name, f, is unclear. I am only calling it, not relying on any meaning in the name. Why a large value gets lost probably lies in how the column is stored or converted, and that still needs a look.

For row order, I need a real fragment whose first empty list has already arrived. A helper builds HistoryActivity, finds the fragment tagged "History", and idles for up to 200 rounds of 20 ms until mProgressHistory is GONE. A second helper turns epoch-day values into HistoryDay objects with empty item lists. The test hands the same list for days 19000 and 19001 to a HistoryObserver twice. It asserts that the date in row 0 of historyAdapter.rows does not change. My guess is that something reverses or sorts the shared list in place, so a second delivery flips it back. The test pins the visible outcome, not the mechanism.

The time zone case is the subtle one. Epoch day 19000 is 8 January 2022. If that is turned into midnight UTC and then shown in local time, New York sees the evening of the 7th. The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It delivers day 19000 and expects the first row to read "Sat, 08 Jan 2022". It also reads the calendar view's dayViewDecorators field by reflection. It asserts that the last HistoryDecorator's days contain CalendarDay.from(2022, 0, 8), since that month is zero-based. This checks that the list and the calendar agree on the same day.

Edge cases to keep in mind: a workout at exactly midnight or at 23:59:59.999 must count in the range totals. The same day list delivered more than twice must still keep its order. The day must hold in zones east of UTC as well, although these tests only cover a zone to the west.